After the app process is killed and restored, the eSIM payment method selection screen never loads its payment methods, because the restored saved state says loading already happened. Loading should run again once in each new process, while still not repeating within the same one.

Right now initESimSelectPaymentMethod returns early whenever isAlreadyCreated is true. That value probably lives in the SavedStateHandle under "SAVE_STATE_ESIM_SELECT_PAYMENT_METHOD", so it survives process death. After a restore, a fresh view model reads true, skips loadPaymentMethods, and the in-memory payment method data that was lost with the old process is never fetched again. The saved flag cannot tell "loaded in this process" apart from "loaded in some earlier process".

I keep the saved-state check and pair it with a plain instance field that starts false in every new view model. The early return then needs both the saved flag and the in-memory field, and I set the field right before calling loadPaymentMethods. A reused instance still skips repeat calls, while a recreated one loads once. Dropping the saved flag completely would also work, but it serves as the intended per-saved-state guard, so I leave it in place. A test should build the view model with the saved flag already true and check that the first call loads and a second call on the same instance does not.